On the guest member home screen, the institute a member picks is never saved. When the profile is submitted, the curr_institute_id field carries whatever is typed in the personal postal code box. The institute's id is not sent. Also, the Bangla road/block field is filled with the English road/block value when the profile loads. The same display fault appears on the guest basic-info edit screen. The institute a member chooses, or already has, should reach the server as its id. The Bangla road field should show the Bangla value. Today the stored data is silently wrong.

In FragmentHomeGuestMember the submit routine builds a param map. For curr_institute_id it puts etPersonalPostalCode.getText().toString(). That is plainly a copy-paste slip: the postal code ends up stored as the institute id. The institute picker dialog's onItemClick only writes obj.getName() into etScoutsOthersInstituteName. It then dismisses the dialog, so the chosen InstitutionItem's id is dropped at once. The screen has nowhere to hold the id, and nothing could send it even if the parameter line were fixed.

My fix is a new String field, instituteId, next to the other id fields (religionId, scoutGroupId and so on). It starts as "". This matches how every other spinner and picker on this screen keeps its selected id. When the user picks from the dialog, I set instituteId = obj.getId() next to the name update. The submit then sends instituteId instead of the postal code text. I could try to work the id back out from the institute name at submit time. That would mean another lookup, and names need not be unique, so I'd rather keep the id the dialog already hands me.

Loading an existing profile needs care. If the member already has an institute and only edits, say, their class, instituteId would still be "". The submit would then wipe the stored institute. So where the profile details fill etScoutsOthersInstituteName, I also set instituteId from profileDetails.getCurr_institute_id(). I wrap it in CommonTask.optStringNullCheckValue so a null from the server becomes a usable value and doesn't break the param map. I should check that optStringNullCheckValue returns an empty string for null, not something like the literal "null". The other fields that use it suggest it does, but it still needs a look. If no institute is ever chosen, the field stays "". The backend should treat that the way it treats the other empty ids.

One edge case stays open. If a user types into the institute name field by hand, when that field allows typing, instituteId keeps the old selection. I'm not changing that here, but I should check whether the field is read-only and opens only the picker.

While in the profile-fill code I noticed etPersonalInfoRoadNoBn is set from getPre_road_block(), the English value. The neighbouring house number field correctly uses getPre_village_house_bn(). I'll switch it to getPre_road_block_bn(). ActivityGuestBasicInfoEdit has the identical fill block with the same mistake, so I'll fix it there too. I need to confirm the profile model has getPre_road_block_bn() and that the server fills it.

To test: load a profile with a known curr_institute_id, change an unrelated field, and submit. The sent curr_institute_id should equal the loaded id, not the postal code. Then pick a different institute from the dialog and confirm the new item's id is sent. A profile with a null institute should send an empty value without crashing. Separately, a profile whose pre_road_block and pre_road_block_bn differ should show each in its own field on both screens.